The hotel review request body is not reliably sent with the server's snake_case keys. The date, group type and photo list must go out as visit_date, group_type_id and photo_ids, or the server rejects or misreads submitted reviews.

HotelReview marks its renamed properties with JsonName, imported from an unclear json package and applied with the @field: use-site target. Other request and response models use the same pattern, some through a similarly unclear E5.i import. TravellersErrorResponse already imports com.squareup.moshi.Json, which suggests Moshi is the serializer. Moshi's Kotlin support probably reads name overrides from the constructor parameter or the property, not from a field-targeted annotation. With a field target, date, type and photoIds would then be written under their Kotlin names.

I will point the JsonName alias at com.squareup.moshi.Json and drop the field target, so the annotation falls on the constructor parameter. Keeping the alias means the annotation names in the file stay as they are. Writing @Json directly, as TravellersErrorResponse does, would work just as well. The sibling models need the same edit, including the ones aliased as i, and any project-wide Moshi setup still needs a look. A test should serialize HotelReview and assert the keys visit_date, group_type_id and photo_ids, and check that name, text and ratings keep their own names.